After the TLV data is gathered, the UnionPayCard_ec transaction flow prints the whole tag map, values included, to standard output. That output can hold card data like track 2 and the PAN. The log should show only which tags are present, not their values.

Right now, once TLV.haveAllTag(data, tags) has checked the map, the code prints data in full. Since data is later packed into info2 with tags 57, 5A and 5F24, the whole-map print probably puts that card data into the console log. That dump is only useful for confirming which tags came back, and the key set answers that question by itself. The "!!!9F74" line just above prints three specific values, 9F74, 8A and 9F21. Those look like transaction result and time fields, so I'm keeping it. The narrowest fix is to print data.keySet() in place of data.

I could delete the line entirely, but the tag names help when debugging, so I'd rather keep them. The TLV.pack calls and the tag lists passed to them stay exactly as they are. The thing to pin down in a test or review is that the printed output holds tag names only and no values.